Picking an image through the bridge's "imagePick" action goes wrong in two common cases. On newer Android versions, choosing a picture from Downloads hands back document ids such as "raw:" followed by a file path, or "msf:" followed by a number, and the current code expects a plain number. Taking a photo when external storage is not mounted also fails, because there is nowhere to put the photo. In both cases the web page should still get a reply: the image when it can be read, otherwise an empty string. Tests should cover both cases.

Today, when the picked URI is a document from the "com.android.providers.downloads.documents" authority, the handler passes the document id to Long.valueOf and appends it to the public_downloads content URI. That only works for numeric ids. A "raw:/path" or "msf:12" id probably throws a NumberFormatException, so the callback never fires and the page waits forever. The camera branch builds the photo path only when external storage is available. If it is not, imgPath stays null, and the later new File(imagePath) probably throws too.

For Downloads I want to handle the three id shapes separately. A "raw:" id already carries the absolute path, so I use the text after the prefix as the path. An all-digit id, checked with TextUtils.isDigitsOnly, keeps the existing content-URI lookup. Anything else, such as "msf:", I treat as unreadable and leave imagePath null. I could try to resolve "msf:" through MediaStore, but that goes beyond this fix; an empty reply is honest and does not crash. While I am in queryDataPath, I also check that the DATA column exists before reading it, because getColumnIndex returns -1 on providers that do not expose it. For the camera, a null imgPath should answer "" at once and return. A cancelled result for request codes 21 or 22 should also answer "", so the page is never left hanging.

In the test, the Downloads case needs Robolectric to treat the URI as a real document URI. That probably means registering a ProviderInfo for the authority through ShadowPackageManager, together with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then DocumentsContract.buildDocumentUri gives a URI the handler will accept. I reuse the existing photo fixture: a "raw:" id pointing at photo().getPath() must produce the same Base64 as the file-URI case, and "msf:12" must produce "". That the empty string comes out for a null path probably depends on how ImageBase64Utils.encode treats null, which still needs a look.

For the camera, after granting the CAMERA permission, I set the external storage state to MEDIA_UNMOUNTED, call "imagePick", pick the first dialog item and expect "". Only then does the test mount storage for the existing happy path, so the two do not interfere.